The debug buttons lambda still declares its base modifier locals with the concrete type `u1.o_2`, while the surrounding code now declares modifiers as the Compose `androidx.compose.ui.Modifier` type. In the other UI code, locals and parameters that hold modifiers are already typed that way. This lambda should follow the same convention in every variant that builds a base modifier. The goal is that it reads as ordinary Compose code and fits helpers that deal in `Modifier`. Rendering and behaviour must not change: same icons, sizes, spacers, text and order.

Several variants of `DebugButtonsLambda` start the same way. They take an icon, bind `u1.o_2.b` to a local `baseModifier` and pass it to `j2_2.o` for the icon size and `j2_2.s` for the spacer width. The row-building variant passes it to `u1.a_2.c(composer, baseModifier)` instead. Each of these locals is declared as `u1.o_2`, the concrete type of the starting modifier value. Nothing else about those locals is special. They are only read and handed to modifier helpers.

The wider codebase is moving to readable Compose types. In the message item content, home screen and rank badge code, modifier locals and the `RankBadge` parameter now use `androidx.compose.ui.Modifier`. Those files used `u1.o_2` or `u1.r_2` before. Typing `baseModifier` as the concrete `u1.o_2` pins the static type tighter than any use needs. It also leaves this file out of step with the rest. `u1.o_2.b` is probably the empty modifier and a `Modifier` itself, since the other files assign it to `Modifier` locals. So widening the declared type should compile as is. The value and every call that uses it stay the same.

I could drop the explicit types and let Kotlin infer them. That would infer `u1.o_2` again and hide the intent. The surrounding code also states types explicitly on most locals. Another option is to retype every local in the file at once, including `materialized: u1.r_2`, `rowPolicy: f2_2` and the node factory. That is a larger step, and it depends on how those helpers are typed now. I limit this pass to the six `baseModifier` declarations: the first icon-and-text variant, the row builder, the three icon variants, and the one that takes its icon from `z0.g_2`. That keeps the change small and safe. The other locals in this file still need a look later.

The edge cases are mostly about types. `materialized` stays `u1.r_2` here, and it is assigned from `u1.a_2.c`. Elsewhere that helper's result now lands in a `Modifier` local. I need to confirm that it still accepts a `Modifier` argument, and that its return type still assigns to `u1.r_2` here. If it does not, this file will not compile. The same goes for `j2_2.o` and `j2_2.s`: they must accept a `Modifier` receiver. The comments about emission order and about which icons pass a description string stay valid, because no call changes.

No behaviour is meant to change, so the main check is that the project compiles. A composition or screenshot test should also pin down the rendered variants. The icon sizes are 18, 20 and 16, and the spacer widths are 4 and 6. The "Play" content description appears only where expected, and the icon, spacer and text keep their order in the row.